The employee and customer pickers used when adding a task misbehave in three ways. Typing a search and then deleting characters does not bring back names that match the shorter query. When the server answers with an error, the progress spinner can stay up, and the customer picker may even pick the placeholder row. If the customer picker is closed before its one-second automatic pick of a single customer, that pick can still fill the form. The task-add screen should also stop taking picks once it is destroyed. Pickers should behave predictably whether loads fail or screens close early.

Today the customer picker loads parties with a Retrofit call. In onResponse it reads response.body().size() straight away. On an error status Retrofit gives a null body, so that line throws and the progress dialog set up before the call is never hidden. When exactly one row is listed, either the only party or the placeholder on its own, the picker posts a Runnable on a Handler with a 1000 ms delay. The Runnable calls findViewHolderForAdapterPosition(0).itemView.performClick() without checking anything. If the picker has been closed in that second, the holder may be null, or the click still goes through and its pick reaches the task-add screen.

The search problem is probably a filter that narrows the list already shown instead of the full loaded list. If so, "Anna" followed by "a" can only ever return Anna Joseph. The status and account-type pickers elsewhere need the same kind of check, so I want the employee and customer pickers covered by the same pattern. I still need to look at how each adapter keeps its source list before I say exactly where the narrowing happens.

For the customer picker, I want to return early from onResponse when the body is null, hiding the progress first. That treats an error status the same as a failure and also keeps the placeholder from being auto-picked. In the delayed Runnable, I'll fetch the holder and click only if it is non-null and the activity is not finishing. I could cancel the Runnable in onDestroy by keeping the Handler, but the check inside the Runnable also covers a row that was not laid out. The employee picker's error path probably needs the same null-body handling, so that still needs a look. The task-add screen should unregister from EventBus when it is destroyed, so that a late pick posted after it closes finds no receiver.

For the tests, I'm adding a small search helper. It waits until the app has settled, types the query into search_input, and returns the tv_lead_name texts from leadcustomer_recyclerview. The search test checks that "Anna" gives only Anna Joseph and that "a" then gives George Mathew, Anna Joseph and Mira Nair. It also checks the customer picker for employee 101 with "Blue" and then "e". That pins the widening in both pickers and keeps the order of the rows.

The error test sets apiAnswers(500), opens both pickers and waits for the app to settle. It then asserts that the latest dialog is not showing. For the customer picker it also idles past the delay and asserts the activity is not finishing, which shows nothing was auto-picked. A finally block resets apiAnswers(0) so later tests are not affected.

The closed-screen test signs in as user 101 and opens the task-add screen. It posts an employee bean for Ravi Kumar, id 102, who has one customer, then clicks the customer field to open the picker. It waits until Greenleaf Retail is the only row, presses close_btn_search_view, idles 1500 ms and asserts the customer field is still empty. It then runs the add screen through pause, stop and destroy and asserts that EventBus no longer has it registered.